The profiler turns elapsed nanoseconds into microseconds with a bare 1000 written separately in lapTime and finish. The conversion factor should be defined once and named so both timing paths share it, while the logged "us" figures stay exactly as they are.

Right now lapTime divides (now - mLapNanos) by a literal 1000, and finish divides (System.nanoTime() - mStartNanos) by the same literal. The results are microseconds. They are compared against mTargetMicros for the warn and info thresholds and printed with a "us" suffix. Because the factor is typed twice, one copy could drift from the other. I'd rather both methods refer to a single named class constant, MILLIS, than repeat a number or add a helper method for one division. The constant's value has to stay 1000. Otherwise every threshold comparison and every printed figure shifts.

The name is a little unclear, because the quotient is microseconds, not milliseconds. A comment on the declaration should say it is the nanoseconds-to-microseconds divisor. The declaration itself goes near the other fields, and I should still check whether anything else in the class divides by 1000 by hand. A test should pin down that lapTime picks the same log level as before for a given lap and that finish still produces output such as "1500/1000us (150%)" for 1500us against a 1000us target.